Kotlin code that passes its Composer by hand currently reaches the soft keyboard's insets by going through foundation-layout's WindowInsetsHolder. It should get the IME insets directly through the public WindowInsets API instead, so it stops depending on the holder type.

Right now ComposeCallBridges.windowInsetsHolder calls WindowInsetsHolder.Companion.current(composer, 0), and the caller in AbstractValueEncoder reads .ime off that holder to get the keyboard insets. The caller only ever wants the IME insets, yet the holder type leaks into both the bridge signature and the imports. The public way to get them is the WindowInsets.ime composable property. From Java that is WindowInsets_androidKt.getIme with the WindowInsets.Companion receiver, the composer and a changed value of 0. So I'm replacing the holder bridge with a bridge that returns WindowInsets. The alternative is to keep the holder and add a second accessor, but then the holder dependency stays.

The caller collapses its two lines into a single ComposeCallBridges.ime(composer) call. Its keyboard-visibility logic, which treats the keyboard as shown only while the IME bottom inset is positive, stays the same. Any other callers of windowInsetsHolder probably need the same switch, and I still need to check for them. A test should pin down that keyboardVisible still becomes true when the IME inset is positive and false at zero.